Cloning an outer shadow copies the whole object member by member through a generic memberwise clone. This drags along state that should not be shared with the original. Cloning should build a fresh shadow bound to the same context and copy only its real style values and cached state, so clones behave independently.

Right now cloneShadow casts the result of memberwiseClone to OuterShadow. That shallow-copies every field, including internal wiring, and the code right after it then has to give the clone its own color format and a listener bound to the clone. A reflective copy like this is fragile: any field added later gets shared silently. I would rather construct a new OuterShadow with the same context, so the constructor sets up the clone's own internals, and then copy the style fields by hand: alignment, blurRadius, scale, distance, angle, sizeX, sizeY, rotateWithShape and alpha. I also carry over changeCount and cachedResource so the clone keeps the original's change tracking and cached resource.

The color-format handling after the copy stays as it is. It still gives the clone its own format and a delegate id prefixed with the clone's identity hash. I still need to check that the constructor creates nothing that this later step would double up. A test should clone a shadow, compare each copied field with the original, change the clone's color, and confirm the original is untouched and gets no notification.